The account settings screen no longer lines up with the code around it. Its presenter contract and the club language accessor have changed, so the fragment calls names that no longer exist and the screen cannot be built or used. The screen should work again as before: the advertising and community agreement toggles save their new state, the debug rows open the backend switch and the language picker, the language row shows the current language, localized agreement texts follow that language, and the delete-account confirmation still appears. It matters because this screen is the only place users manage these settings and sign out.

Right now `AccountSettingsFragment` calls `presenter.advertisingAgreementChecked`, `communityAgreementChecked`, `openDebugMenu` and `changeLanguage`. It reads the language through `FkClub.getAppLanguage()` in three places: the localized start text, the localized link text, and the label of the `ChangeAppLanguageItem` row. The presenter is now the `AccountSettingsPresenter` interface. It declares `changeAdvAgreementStatus`, `changeCommunitySettingStatus`, `changeBackendUrlClicked` and `changeAppLanguageClicked`, along with `requestSettings`, `exitClicked` and `showFcmHmsTokens`. The language accessor on `FkClub` is now the `appLanguage` property. The cause is a pure naming mismatch, and the fragment's logic does not need to change.

The fix is to call the interface's names directly rather than keep the old names alive on the presenter side. The interface is the contract the screen should depend on, and aliases would only leave two names for each action. Each toggle listener is still attached after the checked state is restored, as the existing comment says. Only the method it forwards to changes, so restoring the state still does not report a change. The `?:` fallbacks in the agreement text are unchanged. A missing translation in `startTextsList` or `linkTextsList` still falls back to the default `LocalizedValue`. An entry with neither link text still stops after its start text.

The delete-account confirmation passes `null` as its first argument to `showDialog`. That argument is probably the title, and it probably no longer accepts null. Passing an empty string keeps a dialog with no visible title and avoids introducing a new overload. I still need to check how `showDialog` treats an empty title, so that no blank title strip appears. I also need to check that the debug rows using `component_settings_debug_menu` still route to the right presenter calls.

A test should open the settings from the account screen and wait for the agreement rows, which come only with server settings. It should check that the advertising toggle shows its checked state and the combined agreement text. Tapping the community row should end with `communityDisplay` set to true on the server. Tapping the row labelled with `FkClub.appLanguage` should open the language picker with its languages. Signing out through the confirmation dialog should land on the "more" screen unauthenticated.